The Slider enemy's two effect overlays are named leftWeapon/rightWeapon with flags leftActive/rightActive, which suggests they are the left- and right-facing versions of one weapon. They are not. One is the lunge effect, shown over the body during the pause animation and mirrored by facing. The other is the strike effect, placed at the opponent when a hit lands, also mirrored by facing. The misleading names make the drawing, movement and reset logic hard to follow and easy to break. Please rename the overlays and their flags to describe their role. Behaviour must not change.

Slider keeps two FrameSprite overlays plus a boolean for each. The one now called leftWeapon is built from boss4XiaoguoFrame. The positioning code mirrors it by facing and places it at originX - 180 or originX + 80, with originY - 200 in both cases. onPause turns it on at frame 1 and off at the last frame. The one called rightWeapon is built from boss4ZidanFrame. It switches on only in the strike step, and only when the opponent is inside searchRect and collideEnemy accepts the hit. It is placed at oppBounds.centerX() - 100 or + 50 with originY - 150, and it turns off on the last frame. Both overlays are moved in moveBy when their flags are set, drawn in drawExtras, and cleared when onSpecial succeeds.

The problem is only the names. "Left" and "right" suggest the flags pick a side, but each overlay already handles both facings through setMirrored. A reader could easily think they are alternatives to each other, when they are actually two independent effects tied to different phases. The comments inside onPause and the strike code already have to explain this, which is a sign the names are doing the wrong job.

I'll name them by the moment they appear. The body-relative one from the pause animation becomes lungeOverlay, and the hit-triggered one becomes strikeOverlay. Since the booleans only control visibility, I'll call them lungeOverlayShown and strikeOverlayShown. That reads naturally in drawExtras and moveBy. I also considered naming them after their frame assets, but those names are unclear and say nothing about what the effect does, so role-based names are better.

Nothing else should change. I'll keep every condition, offset, mirror call and reset exactly as it is, including the duplicated setMirrored calls in both branches of the facing check and the repeated flag assignment in both strike branches. Cleaning those up would be a separate, reviewable change. I'll also reword the two comments so they mention the lunge and strike overlays, because otherwise they would keep pointing at the old left/right idea.

All four fields are private, so no other class can be using them directly. The rename is limited to this file. I still need to search the file for every use, in the constructor, moveBy, drawExtras, onSpecial, the positioning method, onPause and the strike step, so none of the old names are left. The compiler will catch any I miss.

No test should need to change, because behaviour is the same. If the enemy has any existing checks, they should still pass. The one that matters most covers what can break in a rename: during the pause animation the lunge overlay appears from frame 1 and disappears on the last frame. On a successful strike the strike overlay appears relative to the opponent's centre with the right mirroring. Both overlays follow moveBy while visible, and a successful onSpecial clears both flags.